The callbacks for the running-ticket tile are misnamed. Tapping "extend" reports a refund click, and tapping either refund text reports a stop-session click. The flows happen to work, but the names mislead anyone reading or wiring them. Each callback should be named for the action it triggers, with no change in behaviour.

Today the adapter sends both refund texts, `tileRefundPrimaryText` and `tileRefundSecondaryText`, to `onStopSessionClick`. In the presenter, that method tracks "Ticket erstatten" and starts `RefundActivity`. Meanwhile `tileExtendBookingText` goes to `onRefundClick`, whose presenter body tracks "Ticket verlaengern" and loads the facility to extend the booking. The wiring is correct, but the names are shifted by one. Even `onExtendRetry` has to call `onRefundClick` to retry an extension. I could fix this by swapping the presenter bodies, but that is more invasive. Renaming keeps every body where it is and makes each name match what it does.

So `TileBookingListener` gets `onExtendClick` and `onRefundClick`, and `onStopSessionClick` goes away. `MainFragment` and the presenter interface and implementation have to follow. `onExtendRetry` must call the extend method. Any other `TileBookingListener` implementers probably need a look too. A test should check that the extend text reaches the extension flow, that both refund texts reach `RefundActivity`, and that a retry after an extension error re-runs the extension.